The pause-menu setup in the game screen is very hard to follow. The local variables that hold the pause menu, its row of options, the sound and music toggle labels, and the quit-confirmation menu have names like "available", "cargo", "sharedRegion", "surfaceMap" and "announcement", which say nothing about what they are. The callback method that decides whether a menu entry is drawn as active is called "isDone", which reads as a completion check. Names should match what each thing does, so the menus can be maintained safely. Runtime behaviour must stay exactly the same.

The constructor of GameScreen builds two menus for the MenuController. The first has a back soft key whose action is defined inline, a play soft key with no action, and an AnimatedMenuRow. That row holds a text entry that switches to menu 1, a label for the vibration/MusicConfig setting, a label for the music setting, an entry that shows the loading screen and jumps to Globals.screens[3], and one more entry with its own action. The second menu has a back key that returns to menu 0, a play key, and a row of three entries: one that acts only when the run is not a ghost run, one that goes back to menu 0, and one that runs BackAction. Both menus are registered with addMenu and the controller is started.

The locals do not match what they hold. "available" is the pause menu and "sharedRegion" is its row of options. "surfaceMap" is reused for both setting toggles. "cargo" and "announcement" are the quit-confirmation menu and its row. I am renaming them to pauseMenu, pauseRow, toggle, confirmQuitMenu and confirmQuitRow. Reusing one variable for both toggle labels is fine, since each is added to the row before it is reassigned. I keep that shape and only change the name, so the order of addChild calls, and therefore the order of entries, stays the same.

The larger issue is isDone on Updatable. Every inline implementation here returns true. TextLabel's drawing code uses it, through the widget's stored callback, to choose between the red colour and the grey one when the entry is not highlighted. So the method answers whether the entry is enabled, not whether anything has finished. I am renaming it to isEnabled. I considered leaving the interface alone and only adding comments, but the misleading name shows up in every anonymous class, and the colour logic in TextLabel only reads correctly with the new name.

Renaming an interface method is not local. The Updatable declaration itself, MenuAction, BackAction, the MainMenuScreen menus (where the reset-named confirmation is really a quit confirmation), and any other implementer all need the same change, along with every caller. If Updatable is an interface, the compiler catches any implementer I miss. If it is an abstract class with a default body, a forgotten override would quietly fall back to the default and could change colours, so I probably need to check its declaration. In the same pass, TextLabel's callback parameter becomes action, and its dirty flag becomes highlighted, which means the Widget base class field it reads needs a matching rename too. GameScreen4's confusing field names, such as active, stateTimer and spawnTimer, get clearer names as well. These are pure renames. Logic, constants and key masks stay untouched.

Edge cases are mainly missed references. A null action is passed to the play soft keys, so any code that calls isEnabled on a widget's action must still tolerate null the way it did before. I am not changing that path, but I will check that the rename does not touch it. String indices 107 to 112 and 16 to 21, screen offsets and menu indices stay as they are.

For verification, the project has to compile cleanly with no lingering isDone anywhere. Then I will test in the emulator. The pause menu should show the same entries in the same order, with the same colours. The vibration and music toggles should flip and swap labels as before. The exit path should lead to the quit confirmation. Back should return to menu 0, and the main menu's quit confirmation should still quit the game.